The photo lists (gallery grid, selected-photo strip, and creation list) load each photo at full size, which is slow and memory-heavy when many camera photos are shown. These lists should show smaller, cheaper previews so browsing and picking stays responsive.

Right now Ad_Image, Ad_selectedImage and Lazyadapter_mycreation each call setImageURI with Uri.fromFile on the raw path. That makes the ImageView decode the full-resolution file on every bind. Each thumbnail cell is small, so the full-size decode is wasted work and memory. With several full camera photos it can probably exhaust the heap.

I'll put one static helper in MyUtils. It decodes the file through BitmapFactory.decodeFile with inSampleSize set to 4, which gives a quarter-size bitmap, and the adapters call setImageBitmap with the result. A shared helper keeps the three adapters consistent. It also lets them drop their Uri and File imports. A fixed sample size is simpler than measuring the view first, and it is good enough for list cells. decodeFile returns null for an unreadable path, and setImageBitmap accepts null, so a missing file just shows an empty cell. Tests should write real JPEGs to disk and check that the gallery lists still bind and that selection still works with the decoded images.